The DI factory classes run their null check on a provided binding through a project-local checks helper (util.Checks, or common.Checks in one place). We want every factory to use the standard Dagger null-check utility instead, so generated-style factories follow one convention and no longer depend on these local helpers.

Today the factory for the device info request provider calls DataProviderModule.Companion.provideDeviceInfoRequestProvider, passes the result to Checks.checkNotNull from util.Checks, and returns it. The comment there says null is not allowed for this binding and is rejected before any caller gets it. The sibling factories for the thirdParty use cases and the bass data provider do the same thing, one of them through common.Checks. That leaves the codebase spread across two local helpers for a single job. I am switching the import to dagger.internal.Preconditions and calling its checkNotNull at the same point. I am not adding my own check, because that would only create a third variant.

Preconditions.checkNotNull returns its argument, and the code here ignores that return value and hands back the original variable, as it did before. So I expect the behaviour to be a failure on null and otherwise a pass-through. I still need to check that Preconditions throws the same exception type that the old Checks helpers threw. Every factory that imports Checks has to be migrated in this same pass. After that I need to find out whether util.Checks and common.Checks still have any callers. A test should provide a null from the module and assert that the expected exception is thrown. It should also confirm that a non-null value is returned as the same instance.